When a user imports a video and starts the cut without first dragging the range bar, the cut runs with a start and end time of 0. This happens because those times are only set when a finger is released on the bar. The result is a wrong or empty cut. When the cut produces no output file, the progress dialog also stays up and nothing tells the user. The cut should always use the range currently shown on the bar. A failed cut should close the dialog and show a failure message.

Right now mStartTime and mEndTime are computed only in rangeLoopPreview. It converts the seek bar's range start and end, plus mHLVOffsetX, into milliseconds and hands them to setEditPreviewRanges. The comment there admits they stay 0 until the first finger release. The cut task's cutVideo passes those fields straight to LanSongFunctions.demoVideoCut. So if the user never touches the bar, the cut is asked for 0 to 0. The same is true if the bar's values are set by some other path before the cut. In onPostExecute only the success branch does anything: it calls startCompressed when dstVideo exists. Otherwise the progress dialog is left spinning.

The fix is to compute both times from the seek bar again in the task's onPreExecute. That runs on the UI thread, so reading mVideoRangeSeekBar there is fine, and it comes before the background cut. I could have called rangeLoopPreview instead, but that also pushes preview ranges into mEditKit. onPreExecute stops and releases mEditKit right after, so that call is pointless. I only want the two values, using the same formula so preview and cut agree. Both comments that describe where the values come from need updating.

For the failure path I add an else branch to the fileExist check. It calls calcelProgressDialog and shows a short toast saying the video synthesis failed. A test should cover two cases. First, a cut started with the bar untouched uses the bar's default range plus offset, not zero. Second, a cut that yields no file dismisses the dialog and shows the toast, not a hung dialog.